The MAC address helper is exposed as `getMacAddress2`, and the trailing "2" suggests a duplicate or variant when there is only the one lookup. Callers should use a plain, clearly named accessor so that the request-building code reads clearly. The same cleanup is wanted for the language helper.

`MacAddressUtil.getMacAddress2()` resolves the address once through `resolveMacAddress()` and caches the first non-empty result; if the result is empty or null, it resolves again on the next call. The suffix carries no meaning I can find. Every place that builds a request reaches for it. That includes the home column presenter's `NormalColumnBean` and the child column presenter. It also includes `ColumnService.getShelveData` and the login call in `MainAty`. In `EvvorixRepository`, `getItemData`, `getColumnContents` and `getChildColumns` all write it into `reserve1`.

I'll rename the method itself to `getMacAddress` and leave the body and caching alone. I'm renaming rather than adding a forwarding alias so that two names for one lookup don't linger. That means every call site changes in the same pass. I'll search the project for any remaining `getMacAddress2` references so the build doesn't break. `LocaleUtils.getLanguage2` gets the same treatment, and its definition and other callers still need checking. Because behaviour shouldn't change, a test only needs to pin down that repeated calls return the cached non-empty value and that an empty result is resolved again.